The background tests do not run the app as it really starts. They use a separate test application that rebuilds the modules and WorkManager by hand, and they paper over Robolectric quirks, such as re-delivering widget updates to each provider by hand. That means a wiring mistake in the real app could still pass. The tests should start the real application from the manifest, with its own component and WorkManager, and wait for the actual work a broadcast enqueues.

Right now BackgroundTestBase runs under RobolectricTestRunner with BackgroundTestApp. That setup builds the app's objects the way AppModule, NetModule and WorkerModule do, and it starts WorkManager with a same-thread executor and an in-memory work database. The alarm chain tests then just call idle() after a boot broadcast or a fired alarm, expecting the receiver's work to have run on the spot. Once the base switches to AppTestRunner with the real Application, WorkManager is the app's own. Idling the main looper probably no longer proves the enqueued worker finished. So each step has to wait explicitly for the specific worker the receiver hands off to. The boot path waits on RescheduleAlarmWorker, the Athan alarm on AlarmWorker, and the Iqamah alarm on IqamahWorker. boot() now throws Exception because that wait can throw.

I'm waiting on the named worker class rather than draining all work. That way a test also fails if the receiver enqueues the wrong worker, not just if nothing runs. WidgetsTest needs the same treatment for WidgetAPIWorker. Its redeliverWidgetUpdates helper goes away, on the expectation that the real app path delivers each update to the provider it names. The tests should still pin down the posted notification ids, 121 for Athan and 122 for Iqamah, their titles, and the rescheduled alarms after boot. I still need to check that finishWork in the base class really blocks until the worker reaches a finished state.